The cases list item formats its money amounts through an instance accessor on MoneyFormatter. The rest of the app now calls the formatter directly, so this view holder no longer matches the shared formatting utility and should call it the same way. The minimum/maximum winnings, bet sum and open-button amounts must still display exactly as before.

CasesViewHolder builds three strings from money values. The min/max range and the open-button text go through formatWithCurrency with item.currencySymbol. The sum bet goes through formatAmount, with a space and the symbol appended by hand. All of these currently reach the formatter via MoneyFormatter.instance. Other callers, such as GamesBalanceView, WarActivity and the under-and-over screens, call MoneyFormatter.formatWithCurrency and formatAmount directly, so MoneyFormatter is probably an object now and the instance accessor is going away.

The fix is to drop the instance step at all four call sites. I keep the arguments and the floatToDouble conversions as they are. The sumBet string keeps its manual " " plus symbol, since the comment says that difference is intended. I still need to check that the import of MoneyFormatter resolves to the same package the other files use. A test should render an item and confirm the min/max, sum-bet and open-sum text are unchanged, including the separate placement of the symbol in sumBet.